The goods-detail call popup tests press the call button by looking up `tv_call` anywhere on screen. The detail screen under the popup has its own `tv_call`, so that lookup is ambiguous. A test can press the detail's button instead of the popup's and still pass or fail for the wrong reason.

The tests should press the popup's own call button, unmistakably.

The class should also stick to the call popups themselves: PopupCall, PopupJieDan and PopupQuLianXi. The test that changes the bound number through the bind-phone screen should no longer live here, and the class description should say only what it covers.

Two of the tests that stay tap the call button through `AppDriver.view(R.id.tv_call)`. One is the first-call flow, where PopupCall asks "kind=0". The other is the virtual-number flow, where `tv_bind_tel` shows the user's own number. `AppDriver.view` presumably searches the whole visible hierarchy and returns the first match. The goods detail screen, `GoodSourceDetailNewActivity`, also has a `tv_call`, so which view gets clicked depends on search order rather than on what the test means.

Clicking the detail's button could open a fresh popup or place a call by another path. Either way the test would not prove that the popup's button does the work. The assertions that follow are an ACTION_CALL intent, a "tel:" data string and a new `callRecords` row. Those could be satisfied by the wrong button, or fail confusingly.

To scope the lookup, I need a view that exists only in the popup and then take its root. `iv_close` is the popup's close button. `AppDriver.view(R.id.iv_close).getRootView()` gives the popup window's root, and `findViewById(R.id.tv_call)` on that root can only hit the popup's button.

I'll wrap this in a small private static helper, `callPopup()`, returning a `View`. It has a one-line comment saying the detail under it has a `tv_call` too. It declares `ReflectiveOperationException`, since that is what `AppDriver.view` seems to need, and the tests already throw `Exception`.

I could have reached the popup instance through the activity's fields. That ties the test to internals, whereas the root-view approach uses only ids the user sees. The assumption is that `iv_close` is unique to the call popup at that moment. If the detail ever grows an `iv_close`, this helper breaks the same way, which is worth remembering.

The other part is `changedCallingNumberIsUsedForTheVirtualCall`. It walks from PopupCall's `ll_edit_tel` into `BindTelActivity`, adds a number with PopupEditTel and checks the empty and malformed-number toasts. It then feeds the result back with `shadowOf(detail).receiveResult` and checks that the call record uses the new phone. That is mostly a test of the bind-phone screen and its edit popup, not of the goods call popups.

I'm taking it out of this class. With it go the imports only it used: `Activity`, `EditText`, `BindTelActivity`, `ShadowToast` and the static `shadowOf`. `View` comes in for the helper. The class Javadoc drops the clause about BindTelActivity with PopupEditTel.

Whether that flow is covered in another test class still needs a look. I shouldn't assume it is. If nothing else exercises "changed number feeds the virtual call", that coverage is lost, and it may deserve its own test near the bind-phone screen.

The remaining tests should pin down the behaviour that matters. A popup tap on `tv_call` starts an ACTION_CALL to the goods owner's number, "tel:13900000001" in the virtual case. The latest `callRecords` row reflects the bound number. The order and call-log follow-ups still reach GoodsCallRecordActivity and the detail text.

`openDetail` and `last` stay as they are. I'll run the class afterwards to confirm that `iv_close` is present when each click happens. It should be, since both tests wait for the popup before tapping.